The menu range arrays in GameData use opaque names like rangeA through rangeK. Callers such as showList in the midlet cannot tell which screen each array drives. Give the menu ranges descriptive names so the screen-building code reads clearly and is easier to maintain.

Each range is a pair of ints. The first is the index of the title text in GameData.texts, and the second is the entry count that showList walks. The midlet picks ranges by letter. rangeB is the main menu, rangeD the pause list, rangeE the quit/exit confirmation, rangeI settings, rangeJ the mode choice and rangeK the advice screen. rangeA is special-cased in showList so its entry 3 is skipped. I am naming that one extraMenu, although what it is really for is unclear to me. I am leaving rangeC and rangeF–H as they are because I can't confidently tie them to a screen. Guessing a name would be worse than keeping the letter.

This is a rename only. The values and the shared, mutable public static arrays stay the same, and the comment above them just follows the new name. Every reference has to move in step. That covers the showList skip condition, which compares by reference identity, and its comment, plus every showList call site. Any other uses elsewhere in the project still need a search. A check should confirm the main and extra menus still drop the same entries and that selection indices are unchanged.